When a user logs into the app, the embedded core library never learns about it. It has no logged-in user, it opens no socket session, and it never fetches its server configuration. When the user logs out or their token is invalidated, nothing tells the core either. The core's session should follow the app's login, using the same user id, token and device id. It should also end cleanly on logout, so that features built on the core work for the signed-in user.

Today the application's startup registers lifecycle callbacks and the network monitor, then runs init() and initVoip. Nothing reaches the core's HttpConfigManager or LoginUserManager. Token invalidation only blanks the "token" key in SPUtils and LOGINTOKEN in preferences. So the core stays logged out the whole time. I want a single entry point, joinCore(uid). It first calls exit() on the core, so switching users never leaves a stale session behind. If uid is positive, it builds a LocalLoginUserInfo from the uid, getLoginToken() and getDeviceID(), marks the page as PAGE_LOGINED, logs in, and tells the core's process controller userLogined(). A uid of 0 just exits. The core's URL info also has to be initialised once at startup, before anything can log in.

I'd rather not hook every login screen separately. The voip id setter in SPUtils is where the app's login paths record the user, so having it call joinCore covers all of them. Invalidation calls joinCore(0). The catch is ordering: joinCore reads the token at call time, so the token probably has to be stored before setVoipID runs. I still need to check the login paths for that. Tests should cover three things. A login through the login screen should produce a socket session carrying the device id, with the port taken from the fetched config. After invalidateToken the session should close and getLoginUid should return 0.